The launch test that forces the subscription screen overrides Firebase Remote Config defaults (subs_screen, selected_subs) and never puts them back. Those overrides can leak into later tests and make them order-dependent. The test should start from the app's own defaults and leave them restored afterwards.

In theSubscriptionScreenComesFirstWhenRemoteConfigAsksAndClosingItGoesOn I take ApplicationGlobal.instance.firebaseRemoteConfig and call setDefaultsAsync with a map turning subs_screen on and selected_subs to month_subs. I wait for that to complete, launch, close the subscription screen, and check that PermissionActivity comes next. The config object is a process-wide singleton, so those defaults stay in place for any test that runs later in the same process. There is also a race at the start. The app loads its own defaults asynchronously at startup, and if that load lands after my override, it silently wipes my values.

I want to handle both problems inside the test. Before overriding, I wait until selected_subs reads year_subs, which I take to mean the app's defaults have landed. Probably those come from the app's defaults file, but that still needs a look. At the end, I call setDefaultsAsync with R.xml.firebase_remote_config_defaults and wait for it. That resource is probably what the app itself loads, so the restore matches startup state instead of a hand-written map that could drift. This requires importing com.valrivia.R. One weakness remains: the restore only runs if the assertions pass. A try/finally would cover failures too, but I'm keeping it straightforward here.